The ticket model in the event tickets response no longer builds. It leans on helper types and constants from elsewhere that the module doesn't have, including the Tickets ticket-type mapping and completed-status constant, several status mappers, and an UNKNOWN event source. It also doesn't satisfy the assign contract its tickets must meet. I want the model to be self-contained again. Seat type, transfer status, posting status and ticket type should come back as typed values instead of raw strings, and posting internals should stay inside the module. Screens and the assign flow depend on this model, so nothing downstream can build until it does.

Today EventTicket reaches outside itself in several places. getTicketType goes through Tickets.TicketType.getTicketType, and the Tesla refunded case returns Tickets.STATUS_COMPLETED. getOrderSource, getEventCPRStatus, getMoreActionsStatus, getTicketStatus, getProductType and getExchangeStatus each call a static mapper on a type of their own. getSource writes EventSource.UNKNOWN into the field, and the posting policy list is typed with PostingPolicyTickets. The mapping near the end of the class also reads barcode, isSeatTypeGA and originalFaceValue as if they were properties, and none of those exist yet. The class declares EventTicketAssign, but its getAssign and getAssignStatus are not marked override. That interface now declares exactly those two functions, so the class does not compile.

I'll keep the needed mappings inside the class and delete the rest rather than recreate those external helpers. TransferStatus, PostingStatus, AssignStatus and SeatType become small enums. The transfer and posting getters turn into properties that match the raw string against the enum names ignoring case, and give null for a missing or unknown value. SeatType maps "GA" and "RANGE" ignoring case and falls back to Reserved, so a null seat type reads as Reserved. TicketType becomes a sealed class with an Unspecified case that carries the text, so an unexpected server value isn't lost. That mapping is case-sensitive: a lowercase "vip" becomes Unspecified("vip"), and a null type gives null.

Turning getters into properties means the old getDelivery, getSeatType, getTransferStatus and getPostingStatus functions have to go, or their JVM names would clash. isInDelayedStatus switches to the delivery property and reads it once instead of calling the getter twice. The posting policy mapping gets PostingPolicyBody, a local data class, and uses getOriginalFaceValue(). I give mPostingPolicyTickets a JvmName of getPostingPolicyTickets so Java callers see a clean name. STATUS_COMPLETED and the two seat-type strings move into the companion. I also make the constructor, mPosting and the posting accessors internal, because posting items are an implementation detail. moreActionsStatus and exchangeStatus become public vars, since their typed getters disappear and callers still need the raw values.

Two behaviours change on purpose. getSource no longer stores a fallback, because EventSource has no UNKNOWN value, so a missing source stays null on every call. getSanitizedDelivery used to build a Delivery with every flag false except show_barcode. It now builds an empty Delivery(), which relies on Delivery having defaults for every field; I still need to check that. After this, a ticket without a delivery block no longer gets show_barcode forced to true, and the screens that read it need a look. I also swap toLowerCase for lowercase, and drop the @JvmField on the private embedded-tickets field, since it probably adds nothing there.

Other code needs checking. Anything that called the removed getters, such as getTermsUrl, getLogoBody, getOrderSource and the status mappers, or that compared getSeatType() or getTransferStatus() to strings, has to move to the typed values or the raw fields. Callers of getTicketType now get a nullable TicketType. Code outside the module that constructs EventTicket or touches posting will break against the internal visibility. I also need to confirm whether the Color import is used anywhere.

Tests should cover several points. Ticket-type mapping: each known string, null giving null, and an unlisted or differently cased string giving Unspecified with the same text. Transfer and posting status: case-insensitive matches, with null for unknown values. Seat type: "ga" giving GeneralAdmission and null giving Reserved. A refunded Tesla order should report "COMPLETED". getSource should stay null when the source is absent, and getSanitizedDelivery should return an empty delivery. isInDelayedStatus should still be true with no delivery and a "NOT AVAILABLE" render status.